The reader options object uses field names that don't say what they hold. The reader's version and advertised length are called "type" and "channel", so every check needs a comment to translate them. I want names that match their meaning across the app, with no change in behaviour.

In the firmware info screen, the menu button and RSSI controls are only used when option.type is at least 21 and option.channel is above 2. Otherwise the else-if branch disables the menu button when type is below 21 or channel is below 3. The parser in BleUtil fills type from flag B, which is the reader version, and channel from the advertisement length. So the comment in BluetoothMainActivity has to say "version (type)". The rest of the object is misnamed the same way: code, enabled, timeout, retries, mode, offset and verbose really hold the option byte, the selectable flag, the lock mode, the open modes, the RSSI limit, the key index and the offers-service bit.

I rename the fields themselves rather than adding getters or more comments. Comments alone would keep the mismatch alive. The rename has to cover every reader of ConnectOptions together: the parser, BluetoothLeService's RSSI checks, and BluetoothMainActivity. Other users probably exist and still need a search. The comparisons stay exactly as they are. For integers, "subVersion > 2" and "subVersion < 3" remain complementary, so the two branches keep splitting cleanly. A test should confirm the behaviour is unchanged: version 21 with subVersion 3 enables the controls, while version 21 with subVersion 2 and version 20 with any subVersion take the disabling branch.